When an online config is loaded but can't be used, for example because the user name contains a symbol or the file is empty or unreadable, the splash screen just stops. The user gets no message and no way to try another id. The user should be told what went wrong, "Invalid user name." or "Configuration file not found", and asked for a user id again.

In ActivitySplashScreen, after the config is fetched, the success branch calls oldcode() and carries on. There is no else branch, so a config that fails the check leaves the splash screen idle. The existing test, aConfigWithASymbolInTheUserNameStopsWhenLoaded, pins that stall down. It only checks that a session exists and that tv_support_name_splash is absent. I'm adding an else branch. When status is true, meaning the file was read but the user name is bad, it calls MyStaticMethods.invalidUserName. Otherwise it toasts "Configuration file not found". Either way it resets documents to a fresh list, so stale data from the failed attempt isn't reused, and calls showUseridDialog to ask again. I'm reusing the existing dialog and message helper rather than adding a new screen.

The test gets a new name. It serves shop7 with a user name containing "#" and shop8 as "{}". After typing shop7 it waits for "Invalid user name.", then gives the message time to pass, probably so it is dismissed and the id dialog is reachable. Then it types shop8, waits for the toast, and asserts the dialog shows et_userid_dialog. That way both failure paths and the re-prompt are covered.